The app keeps the lock password as its plain text in shared preferences, so anyone who can read the app's preference data sees it directly. The stored value should instead be a salted hash, and users who already set a password under the old format should keep using it without setting it again. Setting a password, changing it, rejecting a new password equal to the old one, and entering the hidden books from settings must all keep working as they do now. The text itself should never be written to preferences again.

PasswordSettingsFragment caches the password in its `password` field and checks input with `password.equals(...)` in three places: the old-password prompt before a change, the check that the new password differs from the old, and the prompt before opening HiddenBooksActivity. After a successful set or change it writes the typed text back into the cache, so later checks in the same fragment compare against the new text. All of this assumes getPassword hands back the password itself.

Once PhotoFilterApp stores "salt:hash" under a new key and getPassword returns that stored form, each `equals` comparison would fail on any real input. The same goes for the caching: writing `create_password` into the field would leave the fragment comparing hashes against plain text on the next check. I could hash the input inside the fragment, but the salt and hashing details belong to the app class, so I route every comparison through one static PhotoFilterApp.matchesPassword(stored, input). After setPassword I re-read getPassword into the cache, so it always holds exactly what was stored. MainActivity's unlock check needs the same switch.

The "new must differ from old" rule is the tricky case. Every setPassword draws a fresh salt, so comparing stored strings could never detect a repeat; it has to run the candidate through matchesPassword against the cached stored form, which gives the right answer. When no password is set, getPassword returns an empty string. That splits into one part, so matchesPassword is false rather than throwing. Users upgrading with the old plain value still under "pwd" are handled at application start, where it is rehashed and the old key is removed. The fragment only ever sees the hashed form.

Tests should show that after creating "1234" the preferences hold no value equal to "1234" and the stored form matches "1234". After changing to "abcd" it should match "abcd" and no longer match "1234". Reusing the old password must still be refused, and a legacy plain "pwd" entry should be hashed on restart and then accepted by the change flow. MainActivityTest's equality assertion on the stored password needs the same update.